The settings screen's helper listeners, such as the reset-settings and row-order dialogs, now live in separate classes, but they and the activity no longer agree on what to call. The listeners need to check prefetch state, start deletion, save the home-screen row order and show toasts through the activity. A few references to the player remote, CategoryKind and the delete-playlist click listener also use outdated names. On top of that, resetting the player after removal should stop playback and leave an empty track collection, not start playback again. The settings screen has to build and behave consistently.

Right now `startDeletion`, `saveRowOrder`, `showToast` and `checkPrefetchState` are private to the activity. The reset listener wants to ask whether prefetched audio exists and then start deletion. The row-order listener wants to persist the new order. Both are separate classes and reach in through an `activity` reference, so private methods are out of reach. They also call names the activity doesn't use (`audioPrefetchedExist`, `showDialog(sa, true)`, `setKeyList`). I'll line the callers up with the activity's real method names. Then I'll drop those methods from private to package-private, which keeps them invisible outside the package. I'd rather do that than make them public or copy their bodies into the listeners, because the logic belongs with the activity's state: the deletion `handler` field and the `activity` field that `checkPrefetchState` reads.

The player reset is the behavioural part. Today, when a remote is available, it clears the queue, calls `playTrack` with an index of -1 and null collections, then `startPlayback` and `refreshState`. Starting playback right after loading an empty selection is wrong for a reset. The app restarter elsewhere already does `stop()` followed by `load(-1, null, ...)`, which is being renamed to `setTrackCollection`. I'll use that same two-call sequence here so both paths leave the player the same way: stopped, with no collection. Mirroring the existing sequence beats keeping `startPlayback` and hoping the service ignores an empty queue.

The rest is renaming to match current names in other code. The default category becomes `CategoryKind.DEFAULT`. The delete-playlist preference uses `OpenDialogPreferenceListener`, though I'll still check that its constructor takes the activity the way the old one did. In the reset listener, the license manager call becomes `clear()`, and it still runs after either branch. The row-order listener reads the adapter through `getListAdapter()` and stores `orderIndices` and `rowLabels`.

Some edge cases carry over unchanged. `saveRowOrder` loops over six entries and indexes both `newOrder` and `HomeScreenKeys.layoutOrderKeys`, so a shorter list throws. If the adapter is not a `SortableListAdapter`, the listener saves whatever `orderIndices` already holds, which must also have six entries. `checkPrefetchState` returns false when there is no prefetch helper or when a caught exception is thrown. It also reads the `activity` field, so calling it before `onCreate` has run would fail. The reset listener treats the account as removed only when that check is false and the offline track count is at most zero. Otherwise it starts deletion with the offline flag set.

Tests should cover a few things. The reset listener takes the account-removed branch only when there is no prefetch state and no offline tracks, and it calls deletion otherwise. The license manager is cleared in both cases. Applying a reordered list writes six layout-order keys with the adapter's ids and sets the home refresh flag. The player reset calls `stop` and then `setTrackCollection`, and never starts playback.